An article screen should show when the article was published, in the reader's own time zone, and not in the server's UTC. For a reader in Amsterdam, an article published at 05:40 UTC on 17 December 2026 should read "17 december 2026 6:40". Readers need local times that make sense to them.

Today the screen tests in ScreensTest only check that tapping a title on the front page opens the article and shows its paragraph. Nothing pins down how the publication time is rendered. The server gives times in UTC, and a reader who sees 05:40 when it was 6:40 for them is misled. I want a test that proves the article screen converts the timestamp to the device zone. It must check the formatted text the user sees, not some internal value, so it goes through AppRun like the existing article test.

The test sets the JVM default zone to Europe/Amsterdam and restores it in a finally block, so other tests keep their zone. December falls outside daylight saving, so the offset is one hour and the text should contain "17 december 2026 6:40". That string assumes Dutch month names and no leading zero on the hour. The formatting code probably still needs a look to confirm it follows the default zone and that locale, rather than a fixed UTC zone.